NativeExpressAdListener no longer compiles. It still wraps each loaded TTNativeExpressAd in the bidding package's old wrapper class, but that class has been renamed. The listener must point at the current wrapper so template (express) ads keep their ad-slot reporting.

When ads load, NativeExpressAdListener builds a list of TTNativeExpressAd. It wraps every non-null ad with codeId and adPosition, and a null ad stays null in its slot. That list then goes to the downstream listener if one is set. The import and the constructor call still name NativeExpressAdWrapper from ad.wrapper.bidding. That name is stale because the wrapper now lives there as ExpressAdWrapper, so the reference has to follow the rename.

I only switch the import and the constructor to ExpressAdWrapper and keep the same (ad, codeId, adPosition) arguments. I'm assuming the renamed class still has that constructor and still is a TTNativeExpressAd, and that needs a quick check. I won't add an alias or a second wrapper, since one wrapper class is enough. I should also search the rest of the project for other uses of the old name. A test should load a list holding a null and a real ad. It should confirm the null stays in place, the real ad comes back wrapped with codeId and adPosition, and the listener gets a list of the same length.